Several callback methods on the refresh header interface (onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onHorizontalDrag, setPrimaryColors) and the state listener's onStateChanged carry a restriction annotation with no scope. They are meant to be internal hooks that the refresh layout drives, not public API for app code, but without a scope the restriction is probably not accepted by the compiler and says nothing about who may use them. They should be clearly limited to the library's own group.

Today every internal callback in RefreshHeaderLike is marked with a bare @RestrictTo, and the same holds for onStateChanged in OnRefreshStateListener. As far as I recall, androidx's RestrictTo declares its value (the scope array) with no default, so a bare use probably does not compile. Even if it did, it would not tell lint which callers are allowed. These methods are lifecycle hooks the host calls, some with a RefreshHost or FrameData; app code should implement the interface but not call them directly, so the intent is "internal to this library".

I am giving each of them RestrictTo.Scope.LIBRARY_GROUP. I prefer that over Scope.LIBRARY because headers, the kernel and the listener may live in separate modules of the same group, and LIBRARY would flag legitimate calls between those modules. Dropping the annotation would quietly make these methods public API, which is not wanted. The other methods in the header interface that have no annotation stay as they are. I also want to search the project for any other bare @RestrictTo, because it will likely fail the same way. For checking, the modules need to compile cleanly, and lint's RestrictedApi check should still pass for callers inside the group. Calling, for example, onMoving from a consumer outside the group should get a lint error.